After searching the chats list and then closing the search, a chat row can stay without its divider line. This happens to the chat that was the last search result. When the full list comes back, every row should show its divider again so the list looks consistent.

During a search, the chats list hides the divider under whichever row is last. That is correct while the search is open. A row that was last in the filtered list may keep its hidden divider after the search closes, probably because the adapter reuses or rebinds the view without resetting that row's visibility. In the full list "15550001" sits below "15550002", yet it should still show its divider. This is only my inference about the cause, and the binding code still needs a look. The only change here is a test in ChatsTabTest that pins the behaviour down.

The test signs in and creates two chats. It searches for "15550001" and waits until that chat is the only result, then checks that its dividerView is GONE. It closes the search through the view whose contentDescription is R.string.close. It waits until there are no sections and both chats are listed. Finally it asserts that both rows' dividers are VISIBLE. That covers the former-last-row case as well as the row that was filtered out.